When a caller sends a message whose type needs a login but no valid login exists, and the caller passed no callback, the send crashes with a NullPointerException instead of quietly refusing. Sending with no callback should just skip the notification and return.

In RequestSender, the early check for special message types fires when validUserAuthInfo is null and ComponentRegistry.isSpecial(deviceInfo.getMsgType()) is true. It calls callback.onFail with ACCOUNT_NEED_LOGIN and returns before any network call and without onFinish. Nothing guards callback, so a fire-and-forget caller that passes null gets a NullPointerException. That turns an expected "needs login" refusal into an uncaught crash.

I'll wrap the onFail call in a null check and keep the return outside it. That way the request is still stopped without a login whether or not anyone is listening. Swapping in a no-op callback at method entry would also work, but a local guard is the smaller change and matches the existing short-circuit. Other places in the method that call callback probably need the same guard, so I still have to check them.

A test should send a special message type with no valid auth info and a null callback. It should assert there is no exception and no network call. A second test with a real callback should confirm onFail still receives ACCOUNT_NEED_LOGIN's code and message.